The preferences-screen test in MIDletSuiteScreensTest looks up the suite-name label and the screen-size popup by the bare numeric IDs 70 and 74. Those numbers carry no meaning on their own and can silently drift from the IDs the preferences UI actually assigns. The test should find these controls through the IDs the UI code itself exposes.

The test opens the Preferences window for "midp" and then calls getDescendantWithID with the literals 70 and 74. It casts the first result to StaticText and expects "Hello Suite 1.0", and it casts the second to PopupMenu and expects the title "Default". If the layout of the preferences UI ever renumbers its controls, these lookups would return null or the wrong widget. The failure would then show up as a NullPointerException or a ClassCastException, not as a clear assertion message. MIDletServiceUI probably defines the control IDs as CNTRL_ID_1 and CNTRL_ID_5. I would confirm that those constants currently equal 70 and 74, so the test's behaviour stays the same.

The fix is to import danger.midlet.MIDletServiceUI and refer to its constants, not to copy the numbers into local test constants that could drift in the same way. No production code needs to change. The assertions stay exactly as they are. The test still pins down the suite name and version label, and that the screen-size popup defaults to the device's name when no size has been chosen.